When a category is picked on the category screen, the EPL, SSL, Bundesliga or ISA dialog stays open while the screen starts the gallery and finishes itself. The dialog should close when the user leaves. Leaving it open can leak its window or make it flash during the transition.

Each category button opens its own dialog: eplDialog, sslDialog, bundDialog or isaDialog. The confirm handler in each dialog builds an intent, shows the AdMob interstitial and calls startActivity. In the SSL, Bundesliga and ISA handlers I can see a call to CategoryActivity.this.finish(). For EPL, the comment says finishing takes the screen off the back stack. None of the four handlers dismisses the dialog it belongs to. So the activity goes away while a dialog is still attached to its window, which probably logs a leaked-window error.

I will dismiss the matching dialog in each handler, right after the activity is started and before finish(). Dismissing inside the handler is enough, because these dialogs are probably only shown from that button. A general cleanup in onDestroy is not needed. The ISA handler calls startActivity before the interstitial, and the dismiss still fits after both. A test should pick each category and check that the dialog is no longer showing.